After one user applies a district, school or date filter in the report view and a different user then logs in on the same device, the new user's pie charts stay narrowed by the previous user's filter. A fresh login should start with no filters, so every user first sees their full, unfiltered reports.

In LoginActivity, a successful login writes loggedInUserType and user_id through SharedPreferenceManager, closes it, and calls moveScreen. The filter values that the report view reads through the GroupChating Utils helpers (district, school, date) are stored separately, and login never touches them. They outlive the session, so the next account inherits whatever the last one chose. The simplest place to fix this is the point where a new identity is established, right after the user's details are saved and before moveScreen. I reuse Utils' existing put methods with empty strings rather than adding a separate clear routine. Clearing on logout would miss sessions that end without a logout. Empty should mean "no filter" to the report view, but that still needs a look.

A test should log in as one user, apply all three filters and confirm the pies narrow. It should then log in as another user and check that the pies match the unfiltered slices again.